The teacher statistics list picks its server request with bare numbers: 117 for tab 0, 118 for tab 1, and 119 for any other tab. The same numbers are repeated in the network layer's method table and response switch. These magic values are hard to read and easy to get out of sync. They should be replaced with named request identifiers shared across the codebase.

Right now OperateTeacherListFragment builds its parameter map and calls HttpWebService.getDataFromServer. The request id comes from a nested ternary: 117 when type is 0, 118 when type is 1, and 119 for anything else. The network code registers 117, 118 and 119 against "getTeaStatistics" and has separate switch cases for each number. So the meaning of a request lives only in duplicated integers. Most other requests in that table already use NetConstant names.

I'll use named constants in NetConstant for the three teacher variants, and for the baby statistics request at 116. The fragment's ternary keeps its exact branching, so 0, 1 and any other value still map to three distinct ids. I keep three ids rather than merging them, because the response switch deliberately keeps one case per type. The constants must keep their values distinct, or the switch won't compile. NetConnection's table and cases, and OperateBabyFragment, switch to the same names, so both fragments need the NetConstant import. A check should confirm that each type still reaches "getTeaStatistics" and parses a ResOperateTeacher.